The frost projectile doesn't go away when it hits something. After striking an entity or a block it stays in the world instead of disappearing. It should be removed on any impact, matching how a thrown projectile is expected to behave, so stray projectiles don't pile up or act oddly.

Right now the only hit handler FrostprojProjectileEntity overrides is onHitEntity. It calls super, then runs FrostprojProjectileHitsPlayerProcedure when the target is a Player. Nothing in the class removes the entity after a collision, so the projectile survives its first hit. It probably keeps flying, or lingers against the block it struck. I could add a discard call inside onHitEntity, but that would miss block hits. onHit is the common path for both entity and block results, so I'll override onHit, call super.onHit first so the existing onHitEntity dispatch and the player procedure still run, and then discard. That needs the HitResult import.

The same fix applies to EvilwandprojProjectileEntity, which has the same gap and gets the same override. Any other projectile classes built on this pattern probably need a look too. A test should check three things: the projectile is gone after hitting a block, it is gone after hitting a non-player mob, and after hitting a player the procedure still fires before removal.